The authorizer MBean BeanInfo class still passes explicitly cast nulls, (Class)null and (String)null, to the BeanDescriptor and PropertyDescriptor constructors. The sibling authenticator BeanInfo classes are being cleaned of the same kind of needless casts and Object-typed locals, and already pass a bare null for the write method. The casts add noise and make the authorizer look as if it does something different from the others. I want them gone with no change in behaviour: no customizer class, and Description, Name, ProviderClassName, Realm and Version still exposed read-only with the same defaults and metadata.

Right now buildBeanDescriptor creates its BeanDescriptor with the bean class and a null cast to Class, so no customizer is registered. In buildPropertyDescriptors, each of Description, Name, ProviderClassName, Realm and Version gets a PropertyDescriptor built from the property name, ICargoAuthorizerMBean.class, a getter name, and a null cast to String for the write method name. That null is what makes each property read-only, and the existing comment about Description having no setter says so. Every property is only added when props does not already contain its key.

The casts are not needed for overload resolution, and I want to be sure of that before dropping them. As far as I know, BeanDescriptor has only one two-argument constructor, taking a bean class and a customizer class, so a bare null can only mean a Class. PropertyDescriptor's public constructors are (String, Class), (String, Class, String, String) and (String, Method, Method), so with four arguments only the string-named read/write form applies, and a bare null becomes a String. The SSO authenticator's BeanInfo already calls new PropertyDescriptor(..., "getDescription", null) and compiles, which supports this. If some newer JDK added a public four-argument overload whose last parameter was a different reference type, a bare null would fail to compile as ambiguous. That failure would show up at build time, not at runtime, so I accept it.

I prefer removing the casts over other options. Introducing named constants such as a NO_WRITE_METHOD field would be a new pattern that the sibling classes do not use. Switching to the Method-based constructor would change how the read method is resolved. Bare null matches what the SSO and LDAP BeanInfo classes are moving toward, and the bytecode should be identical, because a cast on a null literal only guides which overload the compiler picks.

Everything else in these methods stays as it is. The setValue calls for "description", "relationship" and "dynamic", the setPropertyDescriptorDefault defaults such as "iCargo Authorization Provider", "ICargoAuthorizer" and "1.0", and the containsKey guards are not touched. The interned description string built with new String(...).intern() is not part of this cleanup either. I should also check the rest of the file, outside the parts I'm editing, for any other cast-null calls so the class ends up consistent.

Since nothing at runtime should change, the test is mainly that the class compiles. Beyond that, a small check can build the BeanInfo and confirm three things. The bean descriptor's customizer class is null. Each of the five property descriptors has a non-null read method and a null write method. The "default" and "description" values match what they were before.